The driver app does not behave well when the network is down or the screen changes. A driver can try to go online, register, pick a plan, update the profile or ask for a sign-in code with no internet, and nothing says "Internet Not Connected. Please switch on the internet". Turning the screen should also take an online driver offline: the switch unchecked and the driver's AUTO location entry cleared. The tests must cover these cases.

Going online through the working switch is already refused without permission, GPS or a location fix. When GPS is off, the switch stays unchecked, the snackbar reads "GPS Unavailable. Please Switch on GPS Location", and nothing is written under AUTO/uid. There is no refusal for a missing connection. So I add that case to the same test. I give it a good fix at 12.9716, 77.5946 and cut the network with TestSupport.offline(). Then I expect the switch to spring back, the internet message to show, and AUTO/uid to stay empty. The good fix matters because it shows the internet check blocks going online by itself. The same offline message and check are probably needed on the registration, plan, profile, verification and sign-in screens, and those tests get matching cases.

The other case is screen rotation. I build the map activity through TestSupport.mapController so I can call recreate() on the ActivityController. I go online and give a fix, then assert that AUTO/uid exists, since otherwise the later null check proves nothing. After recreate and idle, the new activity's workingSwitch should be unchecked and the AUTO/uid entry should be gone. The activity probably needs to go offline when it is torn down. It should not silently restore the online state, because a stale location entry would leave the driver visible with no one watching the switch.